The start screen's setup code casts every result of findViewById (the three navigation TextViews and the RelativeLayout that hosts the banner ad) even though the compiler can infer the type. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Right now onCreate in StartActivity looks up welcomeView, newsView and homeView with an explicit (TextView) cast, and the ad container with a (RelativeLayout) cast. If the project compiles against an SDK where findViewById is generic, which I should confirm, the target type is inferred from the field or local variable. That makes each cast redundant. Dropping them is the smallest cleanup. Wrapping lookups in a helper or moving to view binding would be a much bigger change than this warrants.

Runtime behaviour stays the same. If a layout id ever pointed at a different widget type, the cast would still fail at runtime, only now implicitly. I'll make the same cleanup in the News activity and replace the magic numbers there as well. I'll leave the ad setup alone, including the unclear AdSize.g. A quick check should confirm the start screen still inflates, its three click listeners still fire, and the banner is still added to the layout.